Leaving the waterfall list screen while a pull-up load is still running lets that load's result arrive after the activity is gone, so it touches a destroyed screen and cleared data. Leaving mid-load should stop the pending load, and a test should pin this down.

Today onDestroy in WaterFallNomalActivity clears and nulls mWaterFallList but does nothing about mTask. A load started by pulling up therefore keeps running, and its completion later posts back onto the main looper into state that onDestroy has already torn down. The fix on the activity side is to cancel mTask in onDestroy when it is non-null. Cancelling stops the result from being delivered, which is cleaner than null-guarding every callback.

The existing test already drives a pull down and checks the first row. I extend it to pull up with a negative distance, call onDestroy straight away, and then wait out the background work. To be sure the task's background step has finished, I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and block on get(). The serial executor probably runs the load ahead of it, since it was queued first. Then I idle the main looper so any posted result would be delivered. The test passes only if nothing fails at that point.